The unit type class is hard to work with because most of its field names say something other than what the fields hold. The doc comments say one thing, for example "number of animation frames" or "hit points of a new unit", while the names say "group" or "cost". The method that shows the destruction effect is called fire, and the two per-difficulty hit point values are named like icon coordinates. Every reader has to trace each use back to find out what a field really means. The names should describe what the code does, and gameplay must not change.

The names in UnitType no longer match their own documentation or their uses. `group` is documented as the number of animation frames, and `build` passes it to the Unit constructor as the frame count. `reloadTicks` is documented as the number of frames of the destruction effect. `fire` does not shoot anything: it returns early when that count is zero and otherwise spawns an attached Effect with a Sprite of that many frames. `cost` is documented as the hit points of a new unit. GameCanvas copies `iconX` into it when skill is 0 and `iconY` otherwise, so those two hold rookie and ace hit points. `level` sits between width and `frameHeight`, and GameCanvas always sets it as a frame width.

The flags are just as misleading. `autoTargets` (bit 1) decides whether the unit and its parts count toward the boss total in `build`. `explosive` (bit 4) and `disabled` (bit 8) make Wave spawn a single pickup in place of units: a missileImage PowerUp of kind 1 or a rocketImage PowerUp of kind 2. `splashes` (bit 64) turns the unit toward the player before it fires. `bulletDamage` is the contact damage passed to damagePlayer on collision. `explosionKind` is what Unit.placeAt passes to fireAt and then on to the Projectile. I plan to rename each of these to what it does: frameCount, effectFrames, frameWidth, rookieHitPoints, aceHitPoints, hitPoints, contactDamage, shotDamage, levelBoss, dropsMedal, dropsLives, aimsAtPlayer, and spawnDeathEffect for the method.

I prefer renaming over adding more comments. The comments already state the right meaning and have not stopped the confusion, because every use site still reads `template.cost` or `template.explosive`. I am also giving the constructor parameters the same names as the fields, so the parameter names document the level data layout. That means the body needs `this.` qualifiers wherever a parameter shadows a field, including `name` and `parts`. The flag bit positions must stay exactly as they are. In `build` I can drop the `init` local and pass `frameCount` directly, and I will rename `summedCosts` to a hit point total. The boss sum still adds only the direct parts' hit points to the unit's own, and both GameCanvas totals still get set.

This touches several other places. GameCanvas assigns the hit points per skill, filters types on the two drop flags, sets frame widths and effect frames for the bosses, and reads the level bytes into the constructor arguments. I will rename those locals to match too. Unit reads hit points, shot damage, aimsAtPlayer, levelBoss, frameCount and contact damage, and calls the death effect method. In Unit.placeAt I can read `template.shotDamage` directly in place of caching it in a local. Wave calls its UnitType field `world`, which is misleading as well, so it becomes `unitType`. Other files probably use some of these fields too, so I need to search the whole project for every old name before I finish.

I need to watch a few edge cases. Making a field and a parameter share a name without `this.` would quietly assign a parameter to itself. The partCount cast to byte and the null requirement on parts stay as they are, and the comment about them should name the new parameter.

Since this is meant to be a pure rename, a test should show that behaviour stays identical. Rookie and ace skill must pick the matching hit points. A boss with parts must produce the same boss totals. Each flag bit must map to the same behaviour. Wave must still spawn the correct pickup kinds. The death effect must appear only when effectFrames is non-zero. Contact and shot damage must reach damagePlayer and Projectile unchanged.